The notice channel in NicknameController, and in the other auth controllers and previews, is built through an opaque helper call, v_2.a(0, 7, null), whose meaning and return type are unclear. Creating notice channels should read as ordinary, clearly typed coroutine code so the controllers are understandable and maintainable.

Today NicknameController keeps one remembered notice channel, shared by the effect observers and the screen. It creates that channel with v_2.a<NoticeItem>(0, 7, null). The arguments and the qm.v_2 import say nothing about the channel's capacity or behaviour, and elsewhere the result is typed as the equally unclear pl.n or pl.y. I want the standard kotlinx.coroutines Channel<NoticeItem>() here, so a reader sees what kind of queue it is. The first argument of 0 probably means a rendezvous capacity, which matches Channel's default, but I still need to confirm that the buffering behaviour stays the same.

The remember wrapper stays, so one instance still survives recomposition. The same replacement has to go through every controller and preview that builds a notice channel this way. Where a parameter or local was typed pl.n or pl.y, it becomes Channel<NoticeItem> or ReceiveChannel<NoticeItem>, so signatures such as showError and the bottom sheet's notices parameter still compile. A test should confirm that a notice sent from an effect handler still reaches the screen's collector.